In the game screen class, the static field holding the player's chosen language is called `selectedSlot`. The comment above it says it is the selected language, with -1 meaning none has been chosen. Every use treats it as a language index: it is passed to the text loader, persisted at offset 0 of the save data, and used to pick which result-screen sprite sheet to load. The name suggests a save slot or menu slot, which misleads anyone reading the save, loading or result-sheet code. Rename it so the name says what it holds, with no change in behaviour.

The static int `selectedSlot` starts at -1. It is set from `Menu.selected` in `handleLanguageMenu` and saved through `syncSaveData` with `writeInt(saveData, 0, ...)`. It is restored from the same offset when `save` is false, and `TextManager.loadLanguage` receives it both after the intro and after the menu choice. The loading screen checks it against -1 to decide between the literal "Loading" and `TextManager.getString(17)`. The three switch statements in `loadResultSheet`, `freeResultSheet` and `resultSheet` choose a sheet index from it, with case 0 mapping to sheet 14. Nothing here deals with save slots. The name is simply wrong for what the field holds, and the comment has to make up for it.

I'll rename the field to `language`, which matches the comment and the menu handler that sets it. Keeping the old name and adding more comments would leave every call site misleading. Adding an accessor would be more than this needs, because the field is private and only used in this file. Since it is private, renaming every reference in this class should cover all uses. The compiler will catch any reference I miss. I'll leave the -1 sentinel, the save offset 0 and the case values as they are.

Because this is a pure rename, behaviour should be identical. A test, or a manual check, should confirm a few things. A fresh start with no save still reaches the language menu, since `target` becomes 1 when the value is -1. Choosing a language persists it, and on restart it loads without prompting again. Each language still shows its matching result sheet. Existing save data stays compatible because the stored int and its offset don't change.